The post screens use several differently named failure callbacks (for publishing, liking and following) that all seem to do the same job of reporting a failed request to a result handler. Please collapse them into one shared failure callback so failure handling is consistent and easier to maintain.

Right now ChangeFaceSubmitUploadCallback passes PublishFailureCallback(resultCallback) to NetworkClient.request. PostLikeToggleLambda uses NegativeErrorCallback(successHandler), and FollowUserClickLambda uses NegativeFailureCallback(success). Each one wraps the same handler that the paired success callback wraps, and probably just tells it the request did not succeed. Having three names for what looks like one behaviour invites drift. I want one SimpleFailureCallback that takes the handler, and I'll use it in all three places. I'm keeping the success callbacks (PublishSuccessCallback, TrueResultCallback, SubscriptionResultCallback) as they are, because they differ in what they parse or carry, such as the id for following.

The risk is that the old classes are not truly identical. One might pass a different value to the handler, or log or toast something extra. I need to read each of them before swapping, so the shared version keeps whatever the handlers depend on. Any other call sites of the old classes need the same switch, and the old classes can be deleted once nothing uses them. A test should pin down that a failed request through each caller reaches its handler exactly as it did before.